The World Cup screen's bulletin button call to sendCustomEvent is tied to that helper's parameter names (eventLabel, eventAction, eventType). The helper's signature is being reworked, so this call site needs to keep compiling and keep logging the same analytics event for the click.

Today the debounced click listener on `text` (1000 ms) calls `requireContext().sendCustomEvent` with named arguments. It passes a list holding `LABEL_QATAR_WORLD_CUP` as eventLabel, `CLICKED_BUTTON` as eventAction and `LABEL_GO_TO_BULLETIN` as eventType, then casts the activity to MainActivity and opens the bulletin. Named arguments bind to parameter names, so renaming those parameters in the helper, which is probably part of the wider rework, breaks this call. I'll pass the same three values positionally: the label list first, then the action, then the type. That drops the dependency on the names. The downside is that it now depends on the parameter order, and Kotlin only catches a swap if the types differ.

I still need to check that the reworked signature keeps the order label list, action, type, and that no default or extra parameter sits in between. Other call sites probably need the same treatment. The MainActivity cast and `openJalveDorByEventCount` stay as they are. A test should pin down that a click records an event with exactly these label, action and type values.